The synthetic `invoke` overrides in the list composables and their restart lambdas name their untyped parameters with an `Arg` suffix, for example `scopeArg`, `composerArg` and `changedArg`. Other files use other conventions, which makes the code read unevenly. These parameters should use one consistent naming style everywhere, so that readers can easily tell raw `Object` inputs from the typed locals cast from them. Behaviour must not change.

In IssueListKt, the `ListContent` lambda's `invoke` takes `scopeArg` and casts it to `LazyListScope listScope`. The `Recompose` lambda's `invoke` takes `composerArg` and `changedArg`. It casts the first to `Composer`, unboxes the second and throws the result away, then re-calls `IssueList` with `updateChangedFlags(changed | 1)` and `defaults`. The `Arg` suffix says little: these are the raw boxed `Object` values that arrive before the cast. I will rename them to `scopeObject`, `composerObject` and `changedObject`. That names what they are and sets them apart from the typed locals.

The same rename runs across CodCourierListKt, DetailScreenKt, StoreDetailScreen (including its `deliveryServiceInformationDTO` lambdas), ClaimTypeList and CenterTopAppBarContent, and probably other files too. I have to check every `invoke` body so no old name is left behind in a cast or an unboxing. This is a pure rename of local parameters, so the casts, the `checkNotNullParameter` messages and the restart arguments stay exactly as they are. Compiling is the main check. Any existing UI tests for these lists should pass unchanged.